Several fields and locals have names that do not match what they hold, and this misleads anyone reading or changing the code. On the application base class, the field holding the UpdateScheduler is called notificationConfig. On the game state, the field holding the ConsentManager is called resourceHolder. A local ConsentManager in application setup is called rewardHolder. The consent checks and the scheduler wiring read as if they touched unrelated objects. These names should say what the objects are, and every place that reads them should use the new names. Behaviour must not change.

Today ApplicationBase keeps the scheduler built during setup in a public field named notificationConfig, even though its type is UpdateScheduler. The same scheduler is also stored as gameState.updateScheduler. The consent object is worse. During setup it is built as a ConsentManager, with its lock, callback and callbacks fields set, in a local called rewardHolder. It is then stored in gameApplication.resourceHolder. The GDPR gate in the consent callback and in ensureTenjin calls resourceHolder.getConsentStatus() and resourceHolder.requestConsent(...). A reader has to check declarations to see that these are consent calls. Nothing is broken at runtime. The cost is readability and the risk of wiring the wrong object later.

I'll rename by type and role. notificationConfig becomes updateScheduler, which matches the field already on GameStateBase. resourceHolder becomes consentManager on GameStateBase, and the rewardHolder local takes the same name. I considered keeping the old public fields as deprecated aliases, but two fields pointing at one object can drift apart. The code is all in one project, so updating every reader is cleaner. This is purely mechanical. The consent checks stay the same: status 2 or 3 skips the request, and status 4 skips it in the callback path. Call order and assignment timing also stay the same.

Both fields are public, so every reader outside this class has to move too. The four broadcast receivers (AInactivityHandler, AUpdateHandler, AUpdateBootHandler, AUpdateNetworkChangeHandler) read base.notificationConfig. SettingsFragment reads resourceHolder.adManager and resourceHolder.getConsentStatus(). I'll also tidy nearby misleading locals while I'm in the related code. One is g_core, which becomes gameState. Another is the server and level lists in GameStateBase, which become configServers, rewardServers, levelSequence and so on. The arguments to GameData.createInitial are positional, so I must keep their order exactly. Anything that reaches these fields by reflection or through string names would not show up in a compile error. It probably doesn't exist, but I'll search the whole project for the old names before finishing.

Since the code still compiles, a test should pin down behaviour rather than names. After setup, updateScheduler on the application and updateScheduler on gameState must be the same instance. Each broadcast receiver must still reach that scheduler. The consent gate must still request consent only for statuses other than 2, 3 and 4. The settings consent entry must stay visible only for statuses 3 and 4.